The player sprite never shows on screen. Every animation sequence set up in the Player constructor has an empty frame list, so moving, jumping and dying render nothing. Each state needs real frames from the player's sprite sheet so the character is visible and animates.

The Player constructor builds an AnimationPlayer(1) and registers seven sequences (0 through 6). The comments label them: moving right, moving left, jumping right, jumping left, and dying. Sequences 4 and 5 have no comment. Every sequence currently receives an empty char array, so there is nothing to draw whatever the state. The frame-step values (3 for walking, 1 for jumping) and the loop flags look intentional, and I keep them as they are. I fill in frame indices laid out in order on the sheet: 0–2 for walking right and 3–5 for walking left, single frames 6 and 7 for the two jump poses, and 8 and 9 for dying. Sequences 4 and 5 probably reuse the walking frames.

Dying keeps its non-looping flag, so it should stop on frame 9. Enemy and BulletManager have the same empty arrays and need the same treatment. Whatever AnimationPlayer does with an empty array, and whether sheet 1 really holds ten frames, still needs a look. A test should check that each sequence is non-empty and that every index stays within the sheet's frame count.